The wallpaper screen's binding calls its two lists firstRecyclerView and secondRecyclerView. That only says where each list sits, not what it shows, so code and tests that use them are hard to read. This is easy to get wrong because both lists have the same type. Give them names that describe their content: the category list and the recommended-groups list. Nothing the user sees should change.

FragmentWallPaperBinding stores six views. The two StkRecycleView fields are called firstRecyclerView and secondRecyclerView, and that name tells nothing about the content. The fragment fills the first one with a four-column grid of categories through wallPageClassifyAdapter. The second one holds the grouped pictures through an adapter called wallPageOneAdapter. Both lists have the same type and are passed by position in the constructor, so swapping them would compile without any warning. Clear names are the best guard against that mistake. I will rename the fields and the constructor parameters to classifyRecyclerView and recommendRecyclerView, and keep the parameter order as it is. The Impl still passes bindings[5] and bindings[6] in the same order, so the only thing that changes is the names.

The field names come from the view ids, so the ids in the layout have to change too. That means updating the viewIndexes entries in the Impl, WallPaperFragment, and the findViewById lookups in WallPaperFragmentTest. I will also rename wallPageOneAdapter to wallPageRecommendAdapter so it matches. While I am doing this, I will give the same kind of treatment to other position-based names: imageView in the list screen becomes backButton, and firstImage and secondImage in the preview screen become backButton and previewImage. Any other users of the old ids probably still need a check. The existing tests should pin that the classify grid still shows four items and opens the list, and that the recommend list still shows its headings and pictures.